The hand-written binding for the calendar month item carries ceremony it does not need: a private constructor that takes a bindings array, and a secondary constructor that runs mapBindings just to look up one view. The layout's root is itself the month's RecyclerView. The binding should be reduced to the minimum so it is easier to read and maintain, and its public shape should stay the same.

Today CalendarMonthItemBinding has a private constructor that receives a bindings array and a public constructor that builds the array by calling mapBindings(bindingComponent, root, 1, null, null). The only use of the array is to pull out rvMonth as bindings[0]. With a count of 1 and no tag or id tables, that lookup can only yield the root view. The layout has no variables, so there is nothing else for the array to serve. I'll collapse the class to a single public constructor taking bindingComponent and root, and cast root to RecyclerView for rvMonth. The init block with setRootTag stays. The two check-box row bindings get the same cleanup through a shared base class. A separate base class makes no sense here because there is only one such grid.

The cast is the one edge case. If someone wraps the layout's root in another view, rvMonth will fail with a ClassCastException when the binding is built. That is no worse than the cast failing inside the array lookup today. Callers use the public two-argument constructor or the inflate helper, and both keep their signatures. A test should inflate the item and check that rvMonth is the root RecyclerView.